In WelcomeActivity, several names tell a reader nothing. The local in handleTheme is called obj, and the SurfaceHolder.Callback methods take parameters named arg0 to arg3. A reader has to reconstruct what each one holds. The names should state their meaning: the stored theme path, the holder, and format, width and height. Behaviour must not change. This matches the renaming being done in neighbouring fragments and adapters.

In handleTheme, the value read from ObjectStore under "key_path_zip" sits in a local named obj. The only thing the method does with it is cast it to String and test it with TextUtils.isEmpty. I'll rename it storedPath so the empty check plainly reads as "no theme path is stored." The cast and the branch on theme stay exactly as they are.

The surface callbacks surfaceCreated, surfaceChanged and surfaceDestroyed use arg0 through arg3. I'll rename them to holder, format, width and height. Those names follow the order in which SurfaceHolder.Callback passes its arguments. None of these bodies reads its parameters. surfaceCreated resets the mediaPlayer and continues, surfaceChanged is empty, and surfaceDestroyed calls releaseMediaPlayer. So the rename can't shadow or rebind anything. I'll keep the @Override annotations so the signatures still have to match the interface. A separate helper or constant for the key string would go beyond a naming cleanup, so I'm leaving it. The same kind of renaming is going into DiscoveryFragment, CategroyFragment and TabPagerAdapter. This is a pure rename, so no new test is needed. Compiling, plus the existing theme and splash-video flows behaving as before, is enough to check it.